In MiYuGame's payment flow, two local variables have misleading names. The parsed "result" value from the order reply is held in `falg`, which looks like a misspelled "flag". The payment parameters handed to `sdkManager.showPay` sit in `evalParam`, which suggests some kind of evaluation. Both names slow down anyone reading or debugging the payment path. They should be renamed to describe what they hold, with no change in behaviour.

The code parses the server reply into a JSONObject. It reads `optInt("result")` into `falg` and continues only when that value equals 1. It then builds a CustomPayParam named `evalParam`: it sets the order id, the price as amount / 100f, a count of 1, the product id, name and description, an exchange rate of 1, the currency name, the ext (the order id), and the role info. Finally it passes the object to `sdkManager.showPay`. Neither name says what the value is. I'll rename `falg` to `result` because it holds the "result" field directly. I'll rename `evalParam` to `payParam` because it is the argument to `showPay`.

This is a pure rename. The comparison `1 == result`, the setter calls and their arguments, and the listener passed to `showPay` all stay exactly as they are. Both variables are locals inside this callback, so nothing else should refer to them. I still need to check that no other local called `result` or `payParam` already exists in the enclosing scopes, since that would shadow a name or fail to compile. No test behaviour should change. An existing payment test, if there is one, should still see success only when "result" is 1, and should see the same parameters reach `showPay`.